The custom nutrition view (and its sibling nutrition and check-in views) accepts a nullable Context. With a null context it skips inflation, and later binding crashes on the unset lateinit views. The constructors should only accept a real context, so the view is always inflated and ready to bind.

Today NutritionGridView has three constructors that take Context?, pass it to the ConstraintLayout super constructor, and inflate only inside context?.let. Its doc comment admits the flaw: with a null context nothing is inflated, the lateinit views such as sugars stay unset, and binding then throws. The cleaner fix is to make the nullability impossible by typing the parameter as non-null Context in all three constructors. Adding guards in the binding code would only move the failure later. With a non-null type, inflation always runs. I rewrite the comment to say each constructor inflates the layout and so sets the lateinit views that binding reads.

The context?.let wrapper stays for now. It becomes a redundant safe call, probably with a compiler warning, and can be tidied later. I apply the same signature change to the sibling views (NutritionAllergensInfoView, NutritionTableView, CheckInStepView, CheckInStepsTimeLineView, RestaurantSearchView) for consistency. Any Kotlin callers that pass a nullable context still need a look. XML inflation always supplies a context, so it is unaffected. A test should build the view with a real context, bind it, and check that no UninitializedPropertyAccessException is thrown.